The click handler for the weather page reads `WeatherPageFragment.INITIAL_STATE` into a local `n` in each of its first three branches and never uses it. This dead code clutters the handler and hints at a dependency that does not exist. It should be removed while navigation behaves exactly as before.

In `PageClickListener.onClick`, cases 0, 1 and 2 each check `NetworkUtils.isFastClick()`. Inside the guard, each branch assigns `WeatherPageFragment.INITIAL_STATE` to a local `n`, then takes `fragment.activity` and calls `showWithInterstitial` with the city management, settings or remote-view theme fragment. Nothing reads `n`. Reading the constant has no side effect I rely on, unless class initialization of `WeatherPageFragment` matters, which I should check. Since the fragment already exists here, that class is probably loaded anyway. `ContentViewProvider.create` has the same unused read of `HomePageController.INITIAL_STATE`, so I am clearing those out together.

Dropping the locals is the smallest fix. I keep the fast-click guard and the activity calls as they are, and I leave the shared body of each branch alone. If `INITIAL_STATE` ends up with no readers, I still need to check whether it can go too. A test should confirm that each of the three cases still opens the right fragment and that a fast repeat click is still ignored.